The orientation checks in this fragment read ORIENTATION_PORTRAIT through a Configuration instance returned by getConfiguration(). That is a static constant reached through an object, which confuses readers and draws lint warnings. The checks should refer to the constant on its class, with no change in behaviour.

Both orientation checks, in the scrolling branch and in the else branch that uses the deprecated Display getters, compare getConfiguration().orientation against getConfiguration().ORIENTATION_PORTRAIT. The constant is static, so the instance access just resolves to the class field. It works, but it looks like an instance value, calls getActivity().getResources().getConfiguration() a second time for nothing, and gets flagged by static analysis. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_PORTRAIT. It's the same value, so each branch picks the same path as before. The same cleanup is going into related files, replacing magic numbers and odd qualifiers with named framework constants, so this keeps them consistent.

I'm leaving the swapped width/height assignments alone. The comment says they are reversed in both orientations and never read later in the method, so that question is separate. There is nothing new to test, because behaviour is unchanged. A portrait and a landscape run should still take the same branches.